In PopupListActivity, the per-row click listener that opens PopupDialog has a cryptic variable name that doesn't say what it does. Give it a name that says it opens the popup, so the row setup loop is easier to read and maintain. Behaviour must not change.

Inside the loop that builds the list rows, each row gets a View.OnClickListener held in a local called oclo. Its onClick builds an Intent for PopupDialog and sets the "popFromList" extra to true. The listener is then stored in the row's menu object under "ocl_override", and the comments say the adapter uses that key in place of its default row click. The name oclo is probably an abbreviation of the type plus "override". Readers can't tell that it is the thing that opens the popup. I'll rename it popupListener, which describes what it does.

This is purely local. The variable is declared and used within the same loop body, so its declaration and the menu.put call are the only two places to update. The "ocl_override" key stays as it is. The adapter probably reads that string, and changing it would alter behaviour. A test should confirm that clicking a row still starts PopupDialog with popFromList set.